The MessageDialog3 calls in BoardMenu pass the bare number 3 as the message type. Readers cannot tell from the code which icon or kind of dialog is meant. The calls should name the type so the intent is readable and consistent with the rest of the client.

BoardMenu builds two confirmation dialogs with MessageDialog3: one titled with Messages.getString(384) and a text formatted from the game title, the other with Messages.getString(640). Both pass 3 as the third argument, alongside this or null as the parent and a button array starting with Messages.getString(56). That argument is probably handed on to JOptionPane as a message type, and in Swing 3 is QUESTION_MESSAGE, which fits these yes/no style prompts. Replacing the literal with JOptionPane.QUESTION_MESSAGE keeps the value identical, so nothing the user sees should change. It only needs a new import of javax.swing.JOptionPane.

I would not introduce local constants or an enum in MessageDialog3. The Swing constants are already the shared vocabulary, and the same replacement is being applied to ConfirmRemoveListener, Dispatcher, BasePreferencesDialog and AnalysisPanel. A test could check that these dialogs still show the question icon and the same buttons.